The radar lists truck cameras nearest-first, but the ordering it sorts with does not treat two cameras at the same distance from the user as equal. A sort needs a consistent comparison, or it can misorder or fail. Equal distance should compare equal.

The radar sorts truck cameras by their distance from the user's position. Cameras that sit exactly as far away, for example east and west of the user on the same latitude, do not come out of the present comparison as equal. That breaks the comparator contract a sort relies on: equal items must compare 0, and the results must be antisymmetric. A violation like this can quietly misorder the list or make the sort throw. The fix is to compare the computed distances themselves, with a plain three-way result, so ties give 0.

There is a catch. CamRecord coordinates are floats, so two points placed symmetrically around the reference probably will not give bit-identical doubles. I expect to compare the distances at a sensible grain, such as whole metres, and not the raw values. I also want the ordering built around a reference latitude and longitude, as a DistanceOrder, so a unit test can check it on its own. That test should pin down three things: cameras equally far east and west compare 0, a nearer camera compares below a farther one, and the reverse comparison has the opposite sign. The radar code that sorts truck cameras still needs a look to make sure it uses this ordering.